When the main home activity is recreated, for example after a configuration change, the root container can end up holding two home menu views stacked on top of each other. After recreation it should hold exactly one, so the screen shows a single working menu.

Today `DDMainActivity3.onCreate` always builds a fresh `DDMetroSlideMenu3`. Because `isAdded()` is false on a new instance, it always adds that fragment to `R.id.root_view`. On recreation the fragment manager probably restores the previous menu fragment into the same container first, so the add stacks a second copy on top. I plan to switch the add to a replace. That drops whatever sits in `root_view` and keeps the `metroSlideMenu` field pointing at the fragment that is actually shown. The alternative is to look up the restored fragment and reuse it, but then I would have to re-check how the field and its stored entry are wired, so replace is the smaller change. The comment above that branch needs to say replace.

The test belongs in `HomeMenuTest`. It builds `DDMainActivity3` through `Robolectric.buildActivity`, runs `setup().recreate()`, and asserts that `root_view` has exactly one child. I widen the Robolectric import to a wildcard so that `Robolectric` resolves along with `RuntimeEnvironment`.